The wind and precipitation cards take parameters named for imperial units (windMph, gustMph, rainInInches), yet they are passed values that may already be converted to the user's chosen units. The names should stay accurate whatever unit system is active, so callers aren't misled.

WindCard.Invoke takes windMph and gustMph. It truncates each with toInt and appends UnitConverter.INSTANCE.speedUnit. In NowScreen, the values passed in come from UnitConverter.INSTANCE.getDistance(current.wind_mph) and getDistance(current.gust_mph). So the card is probably receiving speeds in whatever unit the user picked, not necessarily mph. RainCard has the same mismatch: rainInInches receives getLength(totalprecip_in) and is labeled with lengthUnit. The names claim a unit the card never checks or depends on.

I'll rename the parameters to windSpeed, gustSpeed and rainAmount. Rendering stays exactly the same, including the toInt truncation I'm keeping, and the unit label still comes from the converter. Because NowScreen calls WindCard with named arguments, that call site has to change too, and so does the named argument in RainCardPreview. Any other callers, such as a wind preview if one exists, still need a look. A compile is the main check. A test could confirm that Reading text still shows the truncated value followed by speedUnit.